The listener abstraction in the measurements code is named misleadingly. The interface is called CallParameter, and the singleton that registers signal-strength listeners is called CallParameterFactory, yet neither deals with call parameters or builds anything. Maintainers should be able to read what a measurement needs without tracing through these names. The names should say what these types actually are.

In SignalStrengthMeasurement, getRequirements() builds a HashSet<CallParameter> and adds CallParameterFactory.getInstance(). That object is a lazily created singleton that registers LISTEN_SIGNAL_STRENGTHS listeners per TelephonyManager. It mirrors ServiceStateRequirement. The interface has only start() and stop(). So it is a requirement a measurement declares, which gets started and stopped, not a "call parameter". The "factory" name is also wrong, because the class builds nothing. I'm renaming the interface to Requirement and the class to SignalStrengthRequirement. That matches the existing ServiceStateRequirement and CallStateRequirement, so all three read the same.

This is a rename only, with no change in behaviour. getInstance() stays the single way to get the instance. The signature becomes Set<Requirement>, and the local variable becomes requirements. The explanatory comment must name the new class. Every implementer and caller has to move together: ServiceStateMeasurement, CallParametersMeasurement, ServiceStateRequirement, and the Javadoc that says "call parameter". Code that consumes getRequirements() probably needs updating too, and I'll grep for leftovers. A test only needs to pin down two things: getRequirements() returns a set holding exactly the SignalStrengthRequirement singleton, and repeated calls return that same instance.